The text editor's click handling and related state code are hard to read and maintain. The atomic state updates on the editor's UI-state flow go through a method whose name, `j`, says nothing about what it does. The same is true of the reference to the text input field in the view binding. Anyone reading the bold, italic, underline and strike-through toggles, the slider handlers, or the view model's colour and alignment setters cannot tell at a glance what happens. The wanted outcome is to keep the editor's behaviour exactly as it is, with the state updates and the input field referred to by clear, meaningful names.

Right now `EditorTextClickListener.onClick` switches on a type. In the style cases (strike-through, bold, italic, underline), it builds a new `EditorTextUiState` through `copy$default` with a bitmask that keeps every field except the one being toggled. It then retries in a loop until `uiState.j(expect, next)` returns true. That loop reads as a compare-and-set retry: read the current value, derive a new one, and swap only if the value hasn't changed in between. The method being called `j` hides this. In the confirm path, the listener also reads the typed text from `binding.textInput`, which is the binding field for the text entry.

The cause is naming, not logic. I want the flow's method to read as `compareAndSet` and the input field as `edtText`. That way the update loop documents itself and matches what the field is called elsewhere. I am not changing the masks (261887, 262111, 262079, 262015), the arguments passed to `copy$default`, or the loop shape. Only the call name changes.

I could wrap each loop in a helper such as an `update { }` style function to remove the duplication. That would change the structure across several files, though, and make it harder to confirm that behaviour is unchanged. A straight rename keeps every call site recognisable. The same pattern appears in `EditorSliderListener` (spacing and the float sliders) and in `EditorTextViewModel` (alignment, shadow colour, stroke colour, text colour), so all of them move to `compareAndSet` together. Otherwise the code will not compile once the old name is gone.

Edge cases are few. The loop must still retry when another writer changes the state between `getValue` and the swap. `compareAndSet` returning false must keep driving the retry exactly as `j` did. I also need to make sure the binding field `edtText` really refers to the same view that `textInput` did. If the layout id or binding class differs, the text read on confirm would change, so that still needs a look. The saved `text_style` lookup from `viewModel.stateHandle` stays as it is.

Other call sites of `j` on this state flow type, and other readers of `binding.textInput`, probably exist in further files and must be renamed in the same change. Tests should pin down a few things. Toggling bold, italic, underline or strike-through flips only that field and leaves the others intact. Slider changes update only their own value. The view model setters update only alignment or the right colour. On confirm, the text handed on equals what was typed into the input field. A concurrent-update test can also check that two interleaved updates both land.